The expandable text view has several problems. Expanding it with no text set crashes. It also fails when its context is not an Activity. A long description keeps one character more than the configured trim length. And once short or empty text has been shown, the view stays unclickable, even after longer text arrives later, so it can no longer be expanded.

The view should show nothing extra for null text and work with any context. It should trim to exactly the configured length, and it should become tappable again whenever the text is long enough to trim.

Right now the method that picks the displayable text always builds the expanded version by copying originalText into a SpannableStringBuilder and appending the "less" label. Only after that does it choose between the trimmed and full versions. With null originalText, that copy throws, even when the trimmed version would have been returned. I'll return trimmedText early when trim is set or originalText is null, and only build the full text otherwise. That also skips needless work in the common trimmed case.

In getTrimmedText, the code casts getContext() to Activity to read display metrics. That breaks for any non-Activity context, such as a wrapped themed context. I'll copy the metrics from getResources().getDisplayMetrics() instead, which needs no cast. The metrics object probably doesn't feed into the returned text here, but I'll keep it populated rather than remove it. The substring end is trimLength + 1, so the view keeps one character too many. I'll cut at trimLength, and the comment should say so. Text whose length equals trimLength is still left untrimmed, because the check is a strict greater-than.

Clickability is only ever switched off, in the short-or-null branch. Nothing turns it back on, so a view reused for longer text can't be expanded. Setting it clickable in the long-text branch makes the state follow the current text.

Tests should cover four things. First, expanding with null text returns without throwing. Second, long text yields exactly trimLength characters, then the ellipsis, then the "more" label. Third, setting short text and then long text leaves the view clickable. Fourth, the view works when built with a non-Activity context.